Opening the screen for picking group members goes wrong when the user already has an address book cached from an earlier visit. The cached contacts should appear at once, without any error, while the fresh list loads in the background.

Right now the setup creates the empty roleBeans and userBean lists. It then reads the cached address book from PreferenceUtil under "addressBook" plus the user id. If that value is not empty it calls parseResult, and then it starts ContactAsync. Only after all that does it build the GroupAddressBookAdapter and attach it to roleExpandableListView. parseResult probably fills roleBeans and tells the adapter to refresh. On the cached path that happens while adapter is still null, so it probably crashes or the cached data is simply lost. The network path works only because its result arrives later, after the adapter exists.

I could guard the notify call in parseResult with a null check. It is simpler to create and attach the adapter right after the lists exist. The adapter wraps the same roleBeans list, so any parse, cached or fresh, shows up in the view. With no cache, nothing changes. A test should seed the cached address book for a user, start the screen, and check that it opens and lists the cached roles before any network reply.